The empty-weather notification still reaches the enabled-state description for its date line through the old settings helper. That helper has moved into the shared runtime utilities, and the other notification classes already use the new location. This notification should do the same so it builds and stays consistent with them.

When no default city is set, EmptyWeatherNotification hides view a2l. It then fills a27 with DateUtils2.formatUtc of the current time, two spaces, and DateUtils2.formatZoned of that time with UnitSettings.describeEnabled(). The describeEnabled helper now lives in CoroutinesKt, and WeatherNotifier's date line already calls it there with the same formatting. This class still imports UnitSettings, which probably no longer provides the method.

I'm only changing where the helper comes from. I swap the import and point the one call at CoroutinesKt. The text layout stays the same, and so does the else branch that hides a27. I'm not reworking the date formatting, since WeatherNotifier builds an identical string and could share it, but that is a separate change. I still need to check that no other file imports UnitSettings. A test should pin down that the empty-city case produces the same a27 text as WeatherNotifier's date line.